In the Shop dialog constructor, the two glow images are named backLblRight and backLblleft. Those names say nothing about what the images are: glows behind the deck store and the coins store. Readers have to check the drawable keys to tell them apart. The names should say what each image is, with no change in behaviour.

The constructor builds an Image from the "glow-ds" drawable, centres it at 69,516 and adds it to the dialog. It builds a second Image from "glow-cs" at 69+4,247-4, but a comment notes it is never added to the dialog. Their names, backLblRight and backLblleft, suggest left and right labels, and the casing differs between the two. I read the drawable keys as deck-store and coins-store glows, so I'm renaming them deckStoreGlow and coinsStoreGlow to fit the nearby deckStore actor.

This is a pure rename. Both are local variables inside the constructor, so nothing outside this file can refer to them, and positions, drawables and the single addActor call stay exactly as they are. I'm leaving the unused coins glow alone and keeping its comment. Whether it should be shown is a separate question. A test isn't really meaningful here; the Shop dialog should simply look the same as before.